The match module's UI code reaches its resource ids through two separate top-level classes whose names contain a dollar sign, one for view ids and one for colours. That is not the usual Android layout for resource references. It sits awkwardly beside the rest of the project and is fragile to build against. I want the match-online board and the match list view holders to use the module's resources in the conventional nested form, with id and color grouped under one resource class. Every view lookup, colour and stub inflation must behave exactly as it does now.

Right now MatchBoard imports ru.pelrorex.modules.match.R$color and ru.pelrorex.modules.match.R$id as if they were ordinary top-level classes. Its constructor reads every view id through R$id: the time, status, teams, timer, score, games, tournament, stadium and referee views. For hockey it also reads the score container and the per-period goals line. In bind it picks the tournament text colour from R$color.accent or R$color.text_black, depending on whether the tournament is clickable. It inflates the goals stub through R$id.match_online_goals_view_stub. The dollar-sign class names are odd, and it is unclear why they were written that way. In Java source, nested resource classes are normally written as R.id and R.color, and other code expects that form.

The fix is to give the module a proper resource class with nested anim, array, bool, color, id and similar groups. Each constant is an int id passed to the resource APIs, not a value. Call sites then refer to R.id.* and R.color.* through a single import. I considered importing the nested classes directly, so that call sites could keep bare id.* and color.* names. I prefer one R import with qualified access because it matches normal Android code and reads the same in every file. It also avoids bare names like id or color sitting loose in the file.

The ids and colours have to be identical to what the old classes provided, or the lookups will fail at runtime and nothing will catch it at compile time. Views.find and findViewById fail quietly on a wrong id, and a wrong colour id resolves to some other colour. So I need to check that every name MatchBoard and the view holders use exists in the new class's id and color groups: accent is there, and text_black, team_favorite, star_grey, star_yellow and text_gray still need a look. Their numeric values must also agree with the generated resources. The colour constants are ids, so the existing ContextCompat.getColor and Resources.getColor calls that resolve them stay as they are.

The hockey branch needs particular care. It only runs when categoryId equals Categories.HOCKEY.id. It fetches the score container, sets its top margin to 0, and finds goalsByPeriodsView inside it, so a wrong id there would show up only for hockey matches. The goals stub is inflated lazily, the first time a non-empty goals list arrives. A bad stub id would therefore surface only on that first bind with goals, not at construction.

The same rename applies beyond MatchBoard. MatchViewHolderBase and BaseMatchViewHolder use R$id and R$color the same way, for the subscribe, calendar, time and score views and for their SharedInfo colours. Probably other files in the module do too, so I'll search the whole module for any remaining R$ reference. The old classes can only go once nothing refers to them.

For tests, the build compiling with no R$ references left is the first check. Beyond that, I'd inflate the match-online layout and confirm the board finds all its views for a non-hockey category. For hockey, the score container's top margin should be 0 and goalsByPeriodsView should be non-null. The tournament text colour should match the resolved accent colour when clickable and text_black otherwise. Binding a non-empty goals list should inflate the goals board exactly once.